When a team-mode online game ends, the result screen's 炫耀一下 (show off) button opens the share panel. Sharing from that panel to WeChat, QQ or the system window sends only the share title and the invite link, so the player's place and length never reach anyone. Shares of a game's result should carry the player's rank and length, worded as on the result screens, before the link.

Today ShareView always hands ShareUtil only the UserShareInfo. textIntent builds EXTRA_TEXT as the config's share title followed by the link. ShareView already keeps score and rankNumber for the match, and it takes a type in its constructor, but it never stores that type or uses those fields. I make ShareView keep its type. When the type is 4, a game result, it builds a short text from the existing strings online_team_rank_tab and online_game_length, padded with spaces, giving something like " 第2名 长度 120 ". For any other type it uses "". ShareUtil gets overloads that take this desc and put it between the title and the link. The old signatures pass "" and stay, so callers that share only the invite link keep their current text. I prefer reusing the result screens' strings over composing new wording, so the share reads like the screen. shareToQQByWindow has no caller from the panel, so it only moves to the new private signature. I still need to check that the team-over dialog opens the panel with type 4 and sets score and rankNumber.

For the test I extend teamModeRoomThenMatch in OGameActivityTest. After the team-over dialog shows, it taps over_show_tv, then share_panel_wechat, then reads the next started activity. It asserts the package com.tencent.mm and checks that EXTRA_TEXT matches " 第[12]名 长度 \d+ " followed by the link. That pins down the wording, the spacing, and the order against the link.